Every screen that hands control back to the splash screen calls SplashActivity.showSplashActivity with a bare integer: 1, 2 or 3. Nothing in the call says what the number means. Some call sites need a comment, such as "the value 3 is passed as the splash display type for the waiting screen", to explain it. Any int compiles, so a wrong or out-of-range value is easy to pass and hard to notice. The splash display type should be named at each call site, the compiler should accept only the valid choices, and the screens shown should stay exactly as they are now.

Right now the settings activity passes 1, 2 or 3 to SplashActivity.showSplashActivity. The same numbers appear in the push single and multi image activities, PullMultiImageActivity, SearchSurface, PushReceptionActivity and BaseActivity. The call sites show what each number is for. A value of 1 is used when the camera status is unknown or not running and the app must restart from the splash. A value of 2 follows a disconnect or a Wi-Fi change and goes back to the connection-waiting search screen. A value of 3 follows a successful connect, or an empty preview list, and shows the connected waiting screen. The meaning only lives in the reader's head and in the odd comment. That is the whole problem: the call is readable only if you remember the mapping.

I plan to give SplashActivity a nested SurfaceType enum with SPLASH_VIEW, SEARCH_VIEW and CONNECTED_VIEW, and to change showSplashActivity to take it. I could add named int constants to SplashActivity, but showSplashActivity would still accept any int. An enum closes off invalid values at compile time, and it makes the compiler find every caller I have missed. That matters because the call is spread over many files. Every caller in the project has to move to the enum, including ones in files I am not touching directly.

The mapping has to be exact: 1 becomes SPLASH_VIEW, 2 becomes SEARCH_VIEW and 3 becomes CONNECTED_VIEW. In the settings activity that means the camera-not-running paths in onCreate and onResume use SPLASH_VIEW. The key-handling branch that calls CmnUtil.setSettingStatus(true) and the disconnect handler use SEARCH_VIEW. The waitCheck branch, the connect handler and the imageCnt below zero case use CONNECTED_VIEW. BaseActivity's branch on CmnUtil.getAppStatus() keeps choosing SEARCH_VIEW in the foreground and SPLASH_VIEW otherwise. Inside SplashActivity, the code that reads the type probably passes it through the Intent as an int today. That code needs a look: the enum has to cross the Intent boundary (by ordinal, by name, or as a Serializable extra) and be decoded the same way on the receiving side. Comments that explain a literal value, like the one about 3, become stale. Another comment still talks about status -1. How that value is produced and handled needs checking, because it is not one of the three types.

A test should pin down that each enum value lands on the same surface its old integer did. For example, launching with CONNECTED_VIEW should show the connected waiting screen, and SEARCH_VIEW should show the search surface. The Intent extra should also survive a round trip, so that a recreated SplashActivity decodes the same type.